Pressing Enter in the car number field on the car registration screen, or in the car name field of the rename bottom dialog, fires its action twice: validation on registration, the rename callback in the dialog. A numeric-keypad Enter is ignored, and an unrelated key can be taken as "done". Each Enter press should trigger its action exactly once, from either Enter key.

`KeyActionListener.onKey` compares `keyCode` against `EditorInfo.IME_ACTION_DONE` or `KeyEvent.KEYCODE_ENTER`. `IME_ACTION_DONE` is an editor action ID, not a key code, so that comparison is a category mistake: it can match a real key that happens to share the number. The handler also never looks at `event.action`. `onKey` is called for both key down and key up, so one press runs `validateInputs` on `CarRegisterActivity`, or the dialog's `listener` path in `BottomDialogMyCarNameModify`, twice.

I could move this to an `OnEditorActionListener`, which the `IME_ACTION_DONE` constant hints at. But that means rewiring wherever this listener is attached, so I'll keep it as an `OnKeyListener` and fix the condition in both branches. The action should run only when `event?.action` is `ACTION_DOWN`, and the key should be `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`. A null event then does nothing, and the `EditorInfo` import goes away.

Some soft keyboards probably send no key events at all, and this doesn't help there. A test should check three things: a down-then-up Enter calls the action once, numpad Enter works, and other key codes are ignored.